The log entry model no longer builds against the reworked cache, change-log, utility and image APIs that the rest of the app now uses. The sync and cache detail code already use the new names, so the log entry code is now the odd one out. It must work with them again while keeping its behaviour. Committing drafts should still reverse each draft's effect on its cache and tell listeners about the deletion. Deleting all logs of a cache should still reset the cache's found state in the same transaction. Field note export, image sharing and log-code handling should keep working.

Right now the log entry class uses the old API surface. It imports ChangeTracker and FileUtils. It loads caches through Geocache.loadById and Geocache.fetchById, reads them with getId and getGcCode, and changes them with applyLog. Field notes are formatted with DateUtils.formatFieldNoteDate, and log codes are converted with toGcCode and parseGcCode. Image paths come from getPath(null, false), image files are removed with deleteFile, and stats are counted with countType. The sync code already calls findByGcCode, getCacheId, applyLogChange and formatIsoTime, and it records deletes on EntryChangeLog with addDelete(log, cache). So this class is the one still out of step.

Most of the work is a mechanical rename. The primary store becomes an EntryChangeLog. Every cache lookup goes through Geocache.findById. Each place that reverses or applies a log uses applyLogChange with the same boolean arguments as before, so the draft and non-draft paths in save and delete keep their meaning. The export uses getCode and DateUtils.formatIsoTime, and the file write goes through FileUtil.writeTextWithCharset with the same UTF-16 charset and the same path. getGcCode and setGcCode move to formatLogCode and codeToId. Image sharing uses getPrimaryPath, image removal uses deleteFiles, and import stats use addLogCount.

Two places need real thought rather than a rename. In commitDrafts the old tracker took a log id and a cache id through recordDeleteRange. The new change log wants the log object and the cache, matching how the sync code reports a deleted log. The cache variable cannot be null there for a draft whose cache row is gone, because the inner join does not load such drafts. I still need to check that addDelete accepts a null cache, because the sync side passes log.loadCache(db), which can be null. The reuse of the cache across consecutive drafts with the same cacheId stays, now compared with getCacheId.

The second is the bulk delete, which I rename to deleteLogsForCache. It used to set the last log date to zero, mark logs as changed, clear the found flag and save. The cache now keeps a found date, and updateFlags writes the derived flags. So I reset the found date to zero and call updateFlags inside the same transaction, before the log rows go. I should confirm that updateFlags persists what save used to persist, probably including the found state. Every caller of the old deleteForCache name has to be updated as well.

The date format is a possible edge case. Swapping formatFieldNoteDate for formatIsoTime could change what lands in the field notes file, which other tools read. I want to check that formatIsoTime produces a timestamp that field note consumers accept. The code conversion should also round-trip, so that setGcCode followed by getGcCode returns the same code.

Tests should cover the following. Committing several drafts, including two for the same cache and one whose cache is missing, deletes every draft, reverses each loaded draft's effect once and records a delete per loaded draft. The bulk delete leaves the cache with no found date and no logs. The export writes UTF-16 lines with the cache code and a parseable date. A log code survives a set and get round trip. Deleting a draft image removes its files and its row.